Several tests fetch the current user from the bean cache with the bare integer 100, as in BeanFactory.get(100, UserBean.class). The number says nothing about what it refers to, and if the user bean's key ever moves, these tests break silently or read the wrong bean. The tests should look the user up the same way the rest of the app does, through its named cache key.

In PagesTest, both serverListLastLoginButtonLeavesTheTappedServerAsListed and serverListStartWithNoServerAsksTheServerAndCloses call BeanFactory.get(100, UserBean.class) and then set servers and last servers on the result. UserCenterTest makes the same call before it marks the user as non-temporary and copies the session into RequestParamUtil. Nothing in these tests ties 100 to the user bean. It only works because the cache happens to store UserBean under that number. I could add a local constant to each test class, but that only moves the magic number around. The cache key should live with the factory, in a CacheKey holder in the factory package, so I'll reference CacheKey.Bean.USER and import it in both test files.

I need to confirm that CacheKey.Bean.USER is the value production code uses to store the user bean, probably 100. I also need to check whether other callers still pass a literal 100, because they should switch to the constant too. Behaviour should stay the same, so no new test is needed. The existing tests, which go through the cached UserBean, should keep passing, and that shows the key still resolves to the same bean.